The Quran note and tag screens need their titles checked. Each opens under a dark green title bar, and the title text should read as "Add Note" or "Add Tag" (whatever the addnotetitle and addtagtitle strings say), actually be on screen, and stand out clearly against that green. The tag screen's add button should read "Add Tag" in normal case, not forced to capitals, and be visible. The audio manager's translations row should show its title too. Without tests pinning these down, an unreadable or missing title or a shouting button could slip back in unnoticed.

The reader test already walks through the ayah menu. It picks the note entry, opens QuranNotesDialog, types a note and presses updateButton. It also follows the tag entry until QuranTagsDialog starts, builds it, and looks for the "Prayer" row in tagList. Nothing in that flow looks at the title bar or at the tag screen's add button. So a title with the wrong string, one pushed off the screen, or one drawn in a colour that disappears on dark_green_color would still pass. A button that Android capitalises by default would pass as well.

Both screens share a title view with the id lbltitle, so I'll write one small helper and call it from both flows. The helper finds lbltitle through the activity's decor view, checks its text against the given string resource, confirms it is on screen with Screens.assertOnScreen, and requires a contrast of at least 4.5 against dark_green_color using Screens.contrast. That threshold is the usual bar for normal-sized text. I'm comparing against the colour resource rather than reading the bar's background drawable. The drawable could be a shape or a tint, which is awkward to read reliably. The resource is what the bar is meant to use. Looking the view up by id, instead of by matching text, also catches the case where the text is right but lives in the wrong view.

For the note screen, the title check goes after the note text is entered and before updateButton is clicked, while the dialog is still open. For the tag screen, it goes right after settle(), before the tag list is searched. In that same spot I'll check that addTagButton reads exactly "Add Tag", that isAllCaps() is false, and that the button is on screen. Checking isAllCaps matters on its own, because getText() returns the unchanged string even when the button displays in capitals. This needs an assertFalse import, and the class javadoc should mention the new coverage. The production layouts and the addTagButton field probably need a look, so the test can reach the button and the title colour passes.

Alongside this, the audio replacement test should check that the translations row's titleView shows quran_tab_translations and is on screen. That check belongs after the reciter row is clicked and before the sura row is deleted, so the row still exists when it runs. It uses the existing holder lookup for TranslationViewHolder and needs a TextView import.